Several Robolectric test classes each keep their own copies of the same setup: registering the app with AppInitializer, agreeing to the protocol, marking the network online, and finding views inside popup windows. The copies can drift apart and make new tests tedious to write. The wanted outcome is that these tests share one common test-support helper and behave as they do today.

In ShortDramaTest there is a private static popupView(int id). It walks WindowManagerGlobal's root names and skips any that do not start with "PopupWindow:". For each popup root it asks every child of the root ViewGroup for the id, because BasePopup's root finds none of its own views, and it returns null when nothing matches. Other tests probably need the same lookup. The other test classes repeat the AppInitializer, SpConfig "protocol_agree" and ConnectivityManager setup in slightly different forms. I am moving all of it into PhotoToolsTestSupport in libimgvideo, which these tests already depend on. I prefer that to a base test class, since these classes use different setups.

In ShortDramaTest the change is small. I delete the private method, statically import PhotoToolsTestSupport.popupView, and drop the ViewGroup and WindowManagerGlobal imports, which are now unused. The shared popupView has to keep the "PopupWindow:" filter, the per-child search and the null result, so the existing assertions still hold. This file needs no new test. Running the suite as it stands should show that popups are still found.